Calling UploadManager.uploadVideo with a null callback does not upload the video. The upload should still run and deliver the file to the server when the caller passes no callback. Callers who only want the file sent should not need to supply a no-op callback.

In VideoUploader, uploadChunks calls callback.onSubmitted(tasks) without a null check. So a null TaskCallback probably throws, which ends the chunk upload before UploadManager.submitTasks runs, and nothing reaches the server. The session, validate and chunk requests are also built with a null listener, although a listener field is available. I wire that listener through, because it looks like the intended value and costs nothing. The smallest fix is to guard onSubmitted with a null check. I could also make every caller pass a non-null callback or substitute a no-op object, but guarding at the point of use keeps the public call simple. I still need to check whether createUploadTasks and the chunk tasks dereference the callback elsewhere.

The test writes seeded random bytes to a temp file and calls uploadVideo in PARALLEL mode with a null callback and a cancel check that always returns false. It then polls UploadRoutes.uploads(server) every 50 ms, up to 200 times, until some stored upload equals the bytes, and fails otherwise. Polling is needed because, with no callback, there is no completion signal to wait on.